The media viewer test asserts the zoom scale of the photo page right after the page appears, before the image is actually decoded and displayed. It should check zooming only on a photo that is really shown. That way the test covers real behaviour and does not pass or fail by timing.

Today pagesThroughPhotosAndVideosAndZoomsAPhoto finds the ZoomableDraweeView on the photo page and asserts that a zoomable view exists. It then checks a scale factor of 1 and double-taps right away. Nothing ensures Fresco has finished decoding the photo. Under Robolectric's default graphics mode, decoding probably never produces a real bitmap. So the test zooms an empty drawee and does not show that a loaded photo can be zoomed.

I want the test to run with native graphics so bitmaps decode for real. Before the scale assertions, it should wait until the drawee's hierarchy reports hasImage(). I prefer polling with waitUntil over a fixed sleep because decode timing varies. Fresco setup also needs a change. In the test path, the application rebuilds the pipeline config with native code disabled. Its memory chunk type should probably switch to buffer memory so decoding does not depend on native memory chunks. The test should pin down three things: the image becomes visible, the initial scale is 1, and a double tap gives 2.